The Robolectric tests cannot simulate a user pulling a list down to refresh. So nobody checks that a pull on the audio-visual grid or a home news page ends the refresh spinner, even when the server is unreachable. They also don't check that already-loaded items stay in place.

The shared test helper starts and stops the mock CMS server and logs a user in. Its `idle` drains the main looper. It has no way to drive a SwipeRefreshLayout. In a real pull, the layout sets itself refreshing and calls its OnRefreshListener when the gesture ends. Faking touch events under Robolectric would be fragile because the layout needs measured views and a drag distance. I'll read the private `mListener` field by reflection instead. Then I set refreshing to true, call `onRefresh` the way a completed pull would, and idle the looper so callbacks and toasts get delivered. The field name is tied to the support library version, so a rename would make `getDeclaredField` throw. `pull` declares `throws Exception` so that failure shows up clearly.

The tests need to import SwipeRefreshLayout and call the helper. For the audio-visual grid, a pull after the server stops should show the failure toast and clear `isRefreshing`. The three loaded items should stay, and the circle progress view should be gone. On the home news tab, a pull should end refreshing and keep the single item.